The promotion view model still reads the mall API service the old way, but MallApi now hands out its service through a call. Until it is updated, the seckill, lottery and progress-task lists on the promotion screens will not build or load.

Right now loadSeckillList, loadLotteryList and the progress-task loader each start their request chain with the property access MallApi.service. They then chain the request, compose RxSchedulers.applySchedulers() and subscribe the matching result callback with this and disposable. MallApi's service is becoming a function; Java callers reach it as MallApi.INSTANCE.getService(). Once that happens, the Kotlin property syntax no longer resolves. I could keep a service property beside the function as a shim. That would leave two ways to reach the same client, and it would probably hide whatever reason the accessor is now a call, such as building or refreshing the service on demand.

So I change the three call sites to MallApi.getService() and leave everything after them alone. The request parameters, schedulers, callbacks and the page-one reset of progressTaskList and noMoreData stay as they are. Other Kotlin callers of MallApi.service probably need the same change and still need a look. A test should confirm that each loader still requests its endpoint with the passed arguments and delivers results through its existing callback.